The ranking fragments (week, month and total) and the tests that drive them depend on the swipe-to-load library through names that say nothing: the interfaces b_2 and c_2, the callbacks a() and b(), and the state query c(). Anyone reading WeekFragment has to guess which callback is refresh and which is load-more. The comments about clearing or appending the list also have to explain what c() means. The library's refresh and load-more contract should be referred to by readable names everywhere. Behaviour must stay exactly the same.

Right now WeekFragment implements b_2 and c_2. Its b() sets refreshing, resets page to 1 and requests the "weekvisit" sort. Its a() sets loading-more, increments page and requests the next page. When data arrives, a posted runnable checks swipeToLoadLayout.c(). If it is true, the runnable stops refreshing, clears books and adds the new data; if false, it appends the data. The logic is fine; the trouble is that none of these names say which role they play. The comment even has to spell out that "c() true clears books."

The library's own meaning is clear from usage. b() pairs with setRefreshing and page = 1, so it is onRefresh. a() pairs with setLoadingMore and page++, so it is onLoadMore. c() is read back after setRefreshing(true) and flips false once refreshing ends, so it is isRefreshing. b_2 and c_2 map to OnLoadMoreListener and OnRefreshListener in the same order as the implements clause. I am renaming at the library level rather than wrapping the names in local adapters or helper methods. Wrappers would leave the unclear names alive, and every fragment and test would still have to learn both vocabularies.

The rename has to land everywhere at once: the library's interfaces and SwipeToLoadLayout itself, plus WeekFragment, MouthFragment, TotalFragment and the Robolectric tests that poll c(). Anything else that implements b_2 or c_2 still needs a check, such as the shelf screen behind shelfLayout(). The comments in each fragment should use isRefreshing() too. No request parameters, paging or list handling change. The existing DiscoverTest and StartTest checks should pass unchanged apart from the method name, and they pin down that refresh ends and that a past-the-end page adds nothing.